The grid click handler in the topic detail screen casts each entry it reads from the topic list to a topic type, even though the list presumably already carries that type. Across the code base, such redundant casts clutter reads and produce compiler/IDE warnings. They should go without changing behaviour, so real warnings stand out.

In TopicDetailActivity's onItemClick, the album id, name and video type are each read by fetching topicDetail.getTopics().get(position) and casting it to Topic. This probably means getTopics() returns a typed list of Topic, so the casts add nothing. I'll check TopicDetail to confirm. If that holds, the casts are the only thing that uses the Topic import, so the import should go as well, or it becomes an unused-import warning. The handler keeps indexing the topic list by position, and the comment about ordering still applies. An out-of-range position still throws exactly as before, because only the casts disappear.

The same cleanup applies to other places: map-key iterators, entry iterators, and string lists read in search, video detail and the player. There, typed generics or int-returning calls make the casts redundant. I'll remove the casts rather than suppressing warnings, because the types already line up. Nothing new needs testing. It is enough that the code compiles and that tapping a grid item still opens the right album.